If the PDF viewer screen is closed or rotated while the PDF is still downloading, the app can crash when the download finishes, or it can keep the old, destroyed view in memory. A late download should be dropped quietly when the screen is no longer there. It must not take down the app or leak the dead screen's view.

The nested AsyncTask has no reference to the activity. It reaches the view through the static `pdfViewObj.pdfView`, which `onCreate` sets. Then `onPostExecute` calls `pdfViewObj.pdfView!!.fromStream(inputStream).load()`. Nothing ever clears that slot, so it keeps a destroyed activity's PDFView alive after the screen goes away. The `!!` also throws if the slot is ever null when the task completes. I'll clear the slot in `onDestroy` and make the post-execute call null-tolerant with safe calls. A download that finishes after teardown then becomes a no-op.

Rotation brings in an ordering problem. The new activity's `onCreate` can run and set the slot before the old one's `onDestroy` runs. A blind clear would then wipe out the live view. So I only null the slot if it still holds this instance's `binding.idPDFView`, using a reference-equality check. That assumes `binding.idPDFView` is the same view that `findViewById(R.id.idPDFView)` returns, which should hold after `setContentView(binding.root)`. The KDoc and the onCreate comment need updating to match.

A test should cover three cases. First, destroy the screen before the task completes: there should be no crash and no load. Second, in a recreation where the new instance sets the slot first, the old instance's destroy must leave it set. Third, the normal path still loads.